The parser and its neighbours have misleading parameter names and needless temporaries and casts. For example, parse takes an InputStream called file, and setObservable names its argument observer. This makes the code harder to read and maintain. Behaviour must not change; the aim is clarity.

In Parser, SourceFile builds a path string and stores a new File in a local declared as Object only to return it. SourceLine seeds a String with an empty string, overwrites it with AllMore(), then returns it. The names also mislead. parse(InputStream file) suggests a file when any stream will do, and setObservable(ParserObservable observer) suggests a different role than the observable field it sets. I will return the expressions directly and rename the parameters to input and obs.

Neither method's return type changes, and the renamed parameters are purely local, so callers are unaffected. The same cleanup fits the related classes. Buffer.Fill's String buffer is really a file name. scanFile and scanRemoteFile name a reader and a stream bufferedReader. Redundant casts such as (Integer)new Integer(i) and (String) null can go. Tests only need to confirm that parsing output is unchanged.